The shared test-helpers file carries a Prosody-specific helper that reads the stubs' topology file. It drags JSON and file-reading dependencies into general utilities, while only the XMPP connection test needs it. Keep that lookup local to the test that uses it.

Right now the shared test utilities in org.jitsi.videobridge define prosodyConfig(), which reads stubs/topology.json with an ObjectMapper, takes the first entry of xmppConnectionConfigs as an ObjectNode, and wraps it in MucConfigJson. Because of that, the utilities file imports ObjectMapper, ObjectNode, File and MucConfigJson next to its generic helpers like awaitFirst and LogCapture. The MUC test in XmppConnectionTest appears to be the only caller, so it is probably the right home for the lookup.

I'll build the MucConfigJson inline in the test, using exactly the same path and index so the test connects to the same Prosody entry as before. Then I'll drop the helper and its now-unused imports from the utilities file. I'll also replace the test's prosodyConfig import with the Jackson, File and MucConfigJson imports. Before removing the helper, I should search for other callers. The relative path stays tied to the working directory, as it is today. The existing test still checks the outcome: a client that connects, joins its MUC, and closes once removed.